The sort popup in the guide screen sets its background with a bare hex literal for a fully transparent color. That is hard to read at a glance. I want the intent to be obvious to anyone reading it. The popup's look and dismiss behaviour must not change.

Right now the SortPopupWindow constructor passes a ColorDrawable built from 0x00000000 to setBackgroundDrawable. It then turns on outside-touch dismissal with setOutsideTouchable(true). The popup is created focusable and spans the parent's width with wrap-content height. The drawable only needs to be non-null so outside touches dismiss the popup. It also keeps the content transparent around its own layout. The literal works, but a reader has to count zeros and recall ARGB ordering to see that it means "transparent".

I'll use the framework constant Color.TRANSPARENT, which is the same zero value, and add the android.graphics.Color import. That is simpler than defining a color resource or a local constant, and it reads clearly. Behaviour is unchanged. The background stays transparent, and tapping outside should still dismiss the window. No other code needs to change. A check should confirm that the popup still shows with no visible background and closes when touched outside.